The CPL game page has several faults. The background images are sized from the screen height instead of the width, so they come out far too large. The rule text is wired to the rich-text library through unclear names that do not match its documented API (fromHtml, urlClick, into). The pull-to-refresh spinner stops as soon as the ranking request starts, not when it ends. The "TOP" ranking total goes to the wrong view. I want correctly proportioned backgrounds, clickable rule links, a spinner that lasts for the whole request, and the total shown on the TOP label.

In the init code, imgBg, imgTopBg1 and imgTopBg2 are sized with ScreenUtil.setViewSize. It passes screenHeight as the width and derives the height as 800, 110 and 50 times screenHeight over 375. The 375 base is a design width. A sibling screen in this module already sizes its hero image this way: OneCashActivity takes the width from ScreenUtil.getScreenWidth and scales by width/375. So this page should take the width from ScreenUtil.getScreenWidth(activity) and scale each height from it. Using height here makes the images as wide as the screen is tall and stretches them out of proportion. The nearby comment still describes scaling by height, so it probably needs a look as well.

The rule text at binding.tvRule is rendered through classes and methods with unclear names: c_2.j, an interface k with a method a, then .A(...) and .q(...). These do not match the public RichText API. The same pattern is being brought into line in OneCashActivity, so I'll use the same form here: RichText.fromHtml(...), urlClick with an OnUrlClickListener whose urlClicked returns true, and into(binding.tvRule). The click behaviour stays the same. It parses the url as a JumpEntity through JSON.parseObject and passes it to TaskNavigatorImpl.openJump. The rule is only rendered when list.get(0) passes TextHelper.isNotNullOrZero, and that guard stays.

In the ranking request callback, finishRefreshTask() runs from onRequestStart. The swipe-refresh indicator is therefore dismissed right away, while the data is still loading. I'll override onRequestFinish instead, still calling super first. I'm assuming this is the hook the handler calls once a request ends, whether it succeeds or fails. That needs a check, because if it only fires on success, a failed request would leave the spinner running.

In the success branch, the total is written as "TOP" plus getRankingTotal() into binding.tvRankTotal. The TOP label on this screen is tvTopBang, so tvRankTotal is probably not the view the user sees, or it does not exist in the layout binding. I'll write to tvTopBang. The null check on data, and the later handling of getRankingList, stay as they are.

A test should check these things. The background views should have a width equal to the screen width and heights of 800/375, 110/375 and 50/375 of it. The refresh indicator should stay active until the ranking response arrives, on both success and failure. A ranking total of 100 should show "TOP100" on tvTopBang. Tapping a link in the rule text should parse the url into a JumpEntity and open the navigator.